When the spatial-validation buffer graphic is drawn, the code that records the selected graphic's z-index is duplicated in the inside-buffer and outside-buffer branches. Behaviour should stay the same, with that bookkeeping written once so both paths can't drift apart.

After clearGraphics(), the code adds a buffer graphic to extraGraphicLayerBelowPrimary. It uses fillSymbolIn when intersectedItem is non-null and non-empty, and fillSymbolOut otherwise. Each branch then sets spatialValidateSelectGraphicId from the z-index of the last graphic in that layer, using the same expression in both places. The only real difference between the branches is the symbol. Repeating the lookup invites one branch being edited later without the other.

I'll keep the two add calls as they are. I'll move the spatialValidateSelectGraphicId assignment to just after the if/else so it runs once. Both branches append exactly one graphic, so "last graphic in the layer" still refers to the one just added and the list can't be empty at that point. I could also pick the symbol with a ternary and do a single add, but pulling out only the shared line keeps the change small.

A test should check that spatialValidateSelectGraphicId matches the new graphic's z-index for both an intersecting and a non-intersecting selection.